When a town loads, the map does not show that town's organisation pins, because nothing hands them to the pin layer. The pins should appear as soon as a town's geometry finishes loading. They should come in a stable order that matches how they were added, so drawing and hit-testing behave predictably.

PinHash keeps its pins in pinsByOrganization, a HashMap keyed by organisation id, alongside the group maps. It offers no way to get every pin at once. The pin manager needs one list to feed into setPins when a town's geometry is loaded. If I took the values straight from a HashMap, the order would follow hashing rather than insertion. That order could shift between loads, and with overlapping pins it would decide which one draws on top and which a tap hits first.

So I switch pinsByOrganization to a LinkedHashMap and add a method that returns its values in a fresh ArrayList. That way callers cannot change the map through the list. One edge case is re-adding a pin for an organisation id that is already present. A LinkedHashMap keeps the original position in that case while replacing the value, which seems acceptable. The groups maps can stay as HashMaps. A test should add pins in a known order and check that the returned list matches it. It should also check that changing the returned list leaves the hash untouched.